The observer that drives the evaluation bar cannot be read against the rest of the app, and it will not build once the protocol class uses its current member names. It implements a lifecycle interface and posts to a LiveData type whose names are unclear, and it reads history, move count and the result pair through members with equally unclear names. I want it written against the standard androidx lifecycle and Kotlin types and the protocol's present accessors. The bar value and the flag it posts must not change, because players see that value on screen.

Today EvalBarObserver implements androidx.lifecycle.w_2, holds an androidx.lifecycle.t_2, and does its work in a method called d. It takes the posted Integer as an index into the protocol's score history. With an empty history it uses 0.5. With an index inside the history it uses that score. With an index past the end it falls back to a value based on the last score. Next it looks at the first entry of the move history, unless the move count is zero. It takes bit 11 of that entry as the mover, checks it against the parity of the move count, and flips the value to 1 minus itself unless the mover matches. Last, it posts a pair made of the value and the previous pair's second element, which counts as true only when it is exactly Boolean.TRUE. It reads that pair as o8.d through its field t and writes with result.j.

The problem is that none of these names says what it is. The protocol class now exposes history() with scores and moves, step(), and a PIECE_COUNTS table. The sibling observers (ShowHintObserver, UndoEnabledObserver, NotLockedObserver, ChoiceAvailabilityObserver) are moving to Observer, MediatorLiveData, onChanged, Pair and Intrinsics at the same time. Leaving this one class on the old names would break the build and keep it inconsistent with the others. So the plan is a pure rename: Observer with onChanged, MediatorLiveData for the target, kotlin.Pair with getSecond(), getValue() and setValue() in place of d() and j(), and Intrinsics.checkNotNullParameter in place of x8.j_2.e. I am not going to restructure the flipping logic or the repeated history() calls, even though the code invites tidying. The goal is that the behaviour stays exactly the same, and a rename is easy to review line by line.

The detail that needs the most care is argument order. The old helper took the name first and the value second, as in e("this$0", protocol). checkNotNullParameter takes the value first and the name second. Swapping them carelessly would check a string literal and never fail. The cast of result.getValue() to Pair has to match what earlier posts wrote, which is also a Pair, so the null check on lastResult still covers the first emission. I will keep the unused local that reads CDCTextProtocol.PIECE_COUNTS where codeTable was read, and I will check that PIECE_COUNTS really is the same table codeTable named. I will also keep the explicit NoSuchElementException guards on the empty arrays.

Edge cases stay as they are. When step() is 0, lastMove is null and player is 2. Side then becomes 2 and the value always flips, so an empty history with no moves shows 0.5 either way. A mover value outside 0 and 1 cannot come from a 4-bit nibble shifted right by 3. Even so, the side guard stays. setValue, like j before it probably did, has to be called on the main thread. That depends on where the observer is registered, which I will still look at.

A test should fix the posted Pair for a few cases. An empty history should give 0.5. An in-range index with step 0 should give 1 minus the score. A move with bit 11 set and an odd step should give the unflipped score. An index past the end should use the fallback, for example a last score of 0.7 showing 0.3 before any flip. The second element should be carried over only when the prior pair's second element is exactly TRUE, and should be false when there is no prior value.